The UI code declares text styles with an unclear type name, gv4. Typography entries pulled from the theme, and the styles built from them, are held in variables of that type. A reader cannot tell these values are Compose text styles without tracing the type. The goal is for every local that holds a typography style to be declared with the real Compose text style type, so the Text calls read plainly. This should happen across the UI files consistently, with no change in behavior.

In FeatureCardKt the title and description styles come from materialTheme.getTypography(composerImpl, 0), using the .h and .l entries. They are stored as gv4 and passed as the textStyle argument to iu4.Text_Nvy7gAk. The same pattern shows up in VolumeKnobRenderer, ToggleCardsKt, VolumeSlider3, SegmentedButtonKt, SkinsListItems and SkinSectionsKt. In some of those files the value also goes through gv4.a(...), a copy-like call that overrides fontSize, fontWeight or fontFamily. The code only ever uses this type as a text style, so the local declarations should say androidx.compose.ui.text.TextStyle.

I'll import TextStyle in each file and drop the app.ui.gv4 import wherever it is no longer used. The copy-like calls become TextStyle.a(...) with the same arguments and the same mask constants, such as 16777181 and 16744441. That only works if TextStyle actually exposes that static, so I still need to confirm it on the type before relying on it.

In FeatureCardKt itself the typography field reads, the Text argument lists and the $changed masks all stay as they are. Only the declared type changes, so a plain rename of the type is enough. Other files that reference gv4 and aren't in this set probably need the same treatment, and I have to check that nothing still needs the old import. Since behavior shouldn't move, the check is that everything compiles and that the title, description and volume text render with the same typography entries, weights and sizes as before.